On the riddle screen, the answer slots are laid out in one horizontal row. Longer answers do not fit and have to be scrolled sideways. They should wrap into a grid the way the question options already do, so every answer character is visible at once.

In initView, rvRiddlesAnswer gets a LinearLayoutManager with HORIZONTAL orientation. The answer characters therefore sit in one scrolling row. rvRiddlesQue directly below uses a GridLayoutManager with 4 columns. The horizontal row is the cause: any answer wider than the screen spills off to the side. I could keep the linear manager and shrink the item width, but that breaks down for long answers. Matching the question list's 4-column grid keeps the two areas visually consistent, and answers then wrap onto extra rows. After the switch, LinearLayoutManager has no remaining use, so its import goes.

Edge cases to check: an answer shorter than 4 characters will leave the row partly empty and left-aligned, which is probably acceptable. The item layout used by answerAdapter may have been sized for horizontal scrolling, and the XML height of rvRiddlesAnswer may only allow one row, so both still need a look. The click listener and adapter wiring stay the same. A test should confirm that an answer longer than 4 characters wraps onto a second row and that every slot can still be tapped.